Comments in the ad adapter classes refer to methods such as show(), load(), render() and showRewardAd that these classes do not actually expose; the public entry points are showAd and loadAd. Bring the comments in line with the real method names so readers can follow the load/show contract without guessing.

In BaiduVerityFeedAd the comments describe the contract in terms of show() and load(): bindAd needs nativeResponse and is only reached after a successful load, a failed main image reports 10501 and leaves shown false so another show can be tried, and a second show after success reports 999002 until load resets shown. The public method is showAd(boolean televisionFlag). The reset of shown probably happens in loadAd, but I still need to confirm that. No behaviour is wrong here. The problem is that the names in the comments point to methods that do not exist under those names, so anyone searching the code finds nothing.

I'll rename the references in place and keep the wording and the error codes. I won't rephrase or restructure the comments. The same drift runs through the other adapters, so the rename should cover all of them. I need to be careful where a class really does have a show method, as with KsFeedAdAdapter, where the correct reference is show rather than showAd. Since only comments change, there is nothing for a test to pin down.